The custom view classes use one-letter local and parameter names (a, r, d, o, x) for styled-attribute arrays, resources, drawables, items and margins. These read poorly and obscure intent. They should get descriptive names, with no change in behaviour, so the widgets are easier to read and maintain.

In the FloatingActionPanel constructor, the TypedArray from obtainStyledAttributes is held in a local named `a`. It is read for the unpressed button background (default 0xFF000000), the pressed image and the unpressed image, then recycled in the finally block. The name says nothing about what it holds. I am renaming it to `typedArray` at each use: the declaration, the three getters and the recycle call. Only the identifier changes. The try/finally structure, the defaults and the call to init() stay as they are.

The same one-letter habit appears in sibling widgets, so I am cleaning those up at the same time. FilterButton's TypedArray becomes `typedArray`. TabView's Resources locals become `resources`. In TextEntry, the setLeftIconDrawable parameter and its javadoc become `drawable`. FixedColumnAdapter's `o` becomes `item` and `x` becomes `newMargin`. These are pure renames, so no new test is needed. A compile and the existing behaviour checks are enough to confirm that nothing shifted.